The QR scan page still goes through controller accessors that the controller refactor renames or removes. These are the attendance feature accessor for QR scans and the permission prompt host used in the camera permission request. The page should build and scan again through the current controller surface. The scan flow must behave as it does now.

Today QrScanPage hands a scanned code to controller.getAttendanceFeature().onQrScanned and waits for an AttendanceFeature.AttendanceResult. While it waits, it shows the wait view and sets scanInProgress. For camera access it calls requestPermission with controller.getPermissionPromptHost(). It passes one runnable for both grant and denial, so scanning is tried either way. Across the project, QR attendance now goes through the data manager's onQrScanned; DeepLinkHandler switches to services.getDataManager().onQrScanned as well. So the page should call controller.getDataManager().onQrScanned, keeping the same callback and result type. That leaves the wait-view and scanInProgress handling untouched.

The third argument to requestPermission becomes controller.isEmailUnset(). I'm not sure of that parameter's exact meaning, so I'll check PermissionManager's signature and make sure the value means what it expects. Other pages need the same accessor updates. A test should check that a scanned code reaches the data manager once. It should also check that scanInProgress still blocks a second scan while a prompt is open.